The async presence stub refers to its base class and helpers by opaque single-token names: it extends wmw, takes vva and vuy in its constructors and build, accepts a wnh observer, and dispatches through wmy.a and getChannel().a. Nobody reading setPresence can tell what it does without chasing those types. The other generated stubs in this package are being brought to readable names, and this one should match them, using the same descriptive names for the base stub, channel, call options, client-call helper and response observer. Behaviour must stay the same; only readability changes.

Right now DaydreamPresenceServiceGrpc$DaydreamPresenceServiceStub extends wmw. It has a package-private constructor taking a vva channel and a private one taking a vva plus a vuy call options. It overrides build so copies with new options keep the concrete type. Its only RPC, setPresence, creates a call with getChannel().a(getSetPresenceMethod(), getCallOptions()) and passes that, the request and a wnh observer to wmy.a. The comments already say results go to a wnh instead of being returned, so the roles are plain. What hurts is that the names hide them.

The sibling stubs (party, identity, and the presence future stub) are moving to AbstractStub, Channel, CallOptions, ClientCalls.asyncUnaryCall, StreamObserver and Channel.newCall. I will use exactly those names here instead of inventing new ones, so the whole package reads the same. I could wrap the old types in a local adapter, but that would add a layer and split the vocabulary, so I am not doing it. The type renames and the method renames (a to newCall, a to asyncUnaryCall) have to be made where those types are declared, in files outside this one. I still need to check that the renamed Channel really declares newCall and that ClientCalls has a static asyncUnaryCall with the same parameter order. If either is missing, this file will not compile.

Nothing about behaviour should move. The constructors, the build override and the call's argument order all stay the same, and the class comment only swaps wnh for StreamObserver. Tests should show that setPresence still makes a new call for each invocation with the stub's current call options. They should also show that the observer gets exactly one response and then completion, or an error, and that a stub built with different options is still this concrete type.